The workout screen and the services around it disagree about whether a workout is running. Each part reads its own global setting: the screen checks one field, while the reminder receiver, auto-pause loop and speed estimator each check another. Ending a run on the screen can therefore leave reminders suppressed or auto-pause checking, and the reverse. The lock-screen ad and auto-pause toggles are also read from a local switch store instead of the fetched remote config. I want every component to share one workout state and take these toggles from the remote config.

Today WorkoutFragment reads and writes AppConfig.appMode as its idea of the current workout mode. It compares it against 1 before starting the countdown, before calling workOutService.startWorkout, and before updating titles with live values. It compares it against 0 before cleaning the notification and before showing the free-run warm-up, and it sets it back to 0 when the workout ends. Elsewhere, WorkOutReceiver and AutoPauseManager's loop consult AppConfig.overrideIndex. WorkOutPresenter and GpsSpeedEstimator consult AppConfig.mode. The speed estimator also checks AppConfig.forced, and the auto-pause tracking check reads AppConfig.trackingMode. These are all meant to be the same state, but as separate fields they never see each other's writes. When the fragment resets appMode to 0, the receiver's overrideIndex is probably left unchanged, so drink, weight, sleep and other reminders could stay suppressed.

The fix is to converge on a single field, AppConfig.workoutState, for the running state, and a single AppConfig.sportMode for the separate forced/tracking flag. I could instead keep several fields and mirror writes between them, but mirroring is easy to miss at one call site and keeps the confusion alive. One field per meaning is simpler. In this fragment every appMode usage becomes AppConfig.workoutState with the same comparison values: != 1, == 0, == 1, and the assignment of 0 in the end-workout path. The logic stays the same and only the storage is shared.

One detail to watch is that WorkoutFragment already has its own instance field named workoutState, which holds values like 103 and 104 for the screen's local phase. That field stays unqualified, and every reference to the global is written as AppConfig.workoutState. Checks such as "workoutState == 104 && ..." must keep meaning the fragment's field, not the global. I'll go through each replacement to make sure I never drop the AppConfig prefix.

The second half is the feature toggles. FeatureSwitches.isLockAdEnabled and isAutoPauseEnabled become reads from RemoteConfig, which looks up values cached in AdUrlBuilder's settings store. An empty value falls back to a default, and "true" or "1" count as on. The lock ad check moves to RemoteConfig.isFlagLEnabled, which is backed by the lock_ad_enabled key. The debug speed button, the share-tip path and the pause-layout path move to RemoteConfig.isAutoPauseEnabled. The FeatureSwitches import goes away, and I'll need to check whether anything else still uses that class before deciding what happens to it. The defaults matter here. I still need to confirm what isAutoPauseEnabled falls back to, and whether its key and default match what FeatureSwitches returned before. Otherwise a fresh install with no fetched config would change behaviour.

Beyond this file, the remaining readers need the same treatment: the receiver, the auto-pause loop, the presenter and the speed estimator, plus any other writer of the old fields. I'll also check whether the old AppConfig fields can be deleted so that nothing compiles against them. The presenter's rename to isRunningFlag belongs to the same sweep.

A test should pin down a few things. Ending a workout from the fragment sets AppConfig.workoutState to 0, and after that WorkOutReceiver no longer returns early for reminders. The auto-pause loop only calls checkPause while workoutState is 1. For the toggles, the lock ad layout becomes visible only when the screen is locked and lock_ad_enabled is stored as "true" or "1". An empty stored value should give the default, and an unparseable one should not turn the feature on.